The player page can't be opened through the router by a stable address today. Its route has no path, and the page number and sort order it accepts have no names callers can pass. It should be reachable at "/player/page", taking "pn" and "sort", with -1 when a value is absent. Two other things are broken on the page. The second play button does nothing when tapped. Opening the album detail does not follow the track that is actually playing. This matters now that the player manager drives playback, the lock screen and the player business.

Right now PlayActivity carries a bare @Route, and its two injected ints, pageNumber and sortOrder, use plain @Autowired. Nothing tells other modules what path opens the player or what the query keys are. I'm giving the route the path "/player/page" and naming the fields "pn" and "sort". Both fields keep their -1 initial value, so a route without a page still hands -1 to the play manager as the field comment describes. I'm naming the keys instead of relying on the field names because the short keys are what callers will build URLs with. Renaming the fields would also ripple through the activity.

The entity imports also have to move. The activity pulls AlbumEntity and AudioEntity from uniform.custom.bean. PlayManager works with the ones in calranex.business.mediaplay.play.data.model.play, as do PlayQueueListEntity and PlayerImpl. Anything the activity gets from getCurrentAudio or getCurrentAlbum would otherwise be the wrong type. I'll switch the imports, then recheck every use of those types in the activity, plus anything it passes to the formatter or share code, against the fields of the new classes.

In openAlbumDetailView the track comes from getPlayer().getCurrentTrack(). The lock screen and PlayerImpl both ask the controller for getPlayingAudio(), so that is probably the accessor PlaybackController actually offers. I'll use it here too, so the album page follows the same track as the rest of playback. The null guards stay as they are: no presenter, no player or no playing audio means nothing opens.

playButtonNext exists, but unlike playButton it is never given the activity as its click listener, so taps are lost. I'll register it alongside the others. I still need to check that onClick has a branch for it, and that the branch does what the button is meant to do. A test should cover several cases:
- Resolve "/player/page" with pn and sort, and check both fields are filled.
- Resolve it without them, and check both stay -1.
- Tap playButtonNext and confirm it reaches its handler.
- Open the album detail while a track plays, and check the presenter gets that track's mTrackId.
- Open it with nothing playing, and check nothing opens.